When a product review submission fails, the review screen gives no feedback. The progress indicator goes away and nothing else happens, so the user can't tell whether the review was posted. Other requests in the same service view model, including the comment list, drop their errors the same way. A failed submission should show the error message and keep the review screen open so the user can try again.

Right now every subscriber in ServiceViewModel drops its ApiException. The after-sale request and the string-returning request, which is probably the comment submission, only call hideProgress() in onError. getCommentList has an empty onError. Nothing is posted anywhere, so the activity only learns about success. On success it shows "评论成功" and finishes. I could post something like null to the result LiveData, but success observers there would misread it and might close the screen. The base view model probably already has a postException channel that screens can observe, so I'll call postException(ex) in all three onError handlers. hideProgress() stays first where it exists. The list call still shows no progress and still leaves mCommentList unchanged on failure. The doc comments need updating to match.

ProductCommentActivity has to observe exceptionLiveData and toast the message without calling finish(). ex is nullable, so I still need to check how postException and it.message handle a null. The test should make the backend fail the review with a 500 after the user types a review and publishes. It should check three things: the "未知错误" toast appears, the add-comment endpoint was actually called, and the activity is not finishing.